In the training-item upload code, the local variable holding the selected file is named `musicFile`. The upload handles any file type, not only audio, so the name misleads anyone reading it. It should carry a neutral name that matches what it actually holds.

The upload method takes the selected `fileItem` and reads its name and path. It builds a `File` from the path, works out a type string with `OpenFileUtil.getFileTypeString`, and wraps the file in a `ProgressRequestBody` for the multipart request. The type is sent as a form field, so the method clearly handles arbitrary documents, not just music. The `musicFile` name probably stayed behind from an earlier audio-only use, and it suggests a restriction that does not exist.

I am renaming the local to `file` and updating its one visible use, the `ProgressRequestBody` constructor. This is a local variable, so nothing outside the method depends on it. I should still search the rest of the method for any other reference to `musicFile` so the code keeps compiling. Behaviour does not change, so no new test is needed. Existing upload checks should simply keep passing.